When the app start renders its windows into the 1080×1920 bitmap, the main activity window does not fill the screen. It sits at its own measured size, centred, like a dialog. The activity should cover the full frame, and dialogs should keep their own size, centred, so the capture matches what a user sees.

Right now every view in `windows` is measured with AT_MOST specs of 1080 by 1920, laid out at its measured size, and drawn on the canvas translated by half the leftover space. That suits a dialog, which should wrap its content and sit in the middle. The activity's root view gets the same treatment, though, so any layout with wrap_content-style behaviour comes out smaller than the screen and floats in the centre. The fix is to pick the measure mode per window: EXACTLY when the window is `root`, and AT_MOST for everything else.

I compare by identity (`===`) against `root` because the check is about that specific view instance. The centring translate stays as it is. For the root, the measured size becomes 1080×1920, so the offset works out to zero and needs no special case. A test should render a root whose content is smaller than the screen and check that it covers the whole bitmap. It should also check that a small dialog stays at its own size and is still centred.